The service.account module (HwAccount) still declares its module registration and its JS method targets with the older RegisterType and JSMethodTargetType constants. Other modules such as system.media and system.device already use the shared TargetType for method targets, so the codebase describes the same concepts with two sets of types. I want HwAccount, and the other modules that still use the old names, to use one consistent set of registration-mode and target-type constants. The behaviour must not change: batch registration, module-level targets and off-UI-thread execution all stay as they are. This matters so the old types can eventually go.

HwAccount is annotated with @Module(name = "service.account", registerType = RegisterType.BATCH). Each of its JS-exposed methods carries @JSMethod(target = "service.account", targetType = JSMethodTargetType.MODULE, uiThread = false). That covers authorize, checkMobile, checkUserSession, getPhoneNumber, getProfile, getProvider, isLogin, realNameFaceVerify and verifyPassword. The imports at the top pull in com.huawei.fastapp.RegisterType and com.huawei.fastapp.JSMethodTargetType to support this.

The problem is duplication, not a runtime fault. Several modules, including ServiceWXAccount, MediaModule and DeviceModule, already import com.huawei.fastapp.TargetType, so a shared target-type enum exists alongside JSMethodTargetType for the same purpose. The registration mode is moving to BatchMode across every module that uses RegisterType.BATCH. While HwAccount and its siblings keep the old names, both sets of types have to stay around. A reader also cannot tell whether the two are meant to differ.

I'll switch HwAccount to BatchMode.BATCH on the @Module annotation and TargetType.MODULE on every @JSMethod. The two old imports get swapped for com.huawei.fastapp.BatchMode and com.huawei.fastapp.TargetType. An alternative is to keep the old names as aliases, or to have the old enums delegate to the new ones. Java annotation elements are strictly typed, though, so an alias would not let one annotation element accept both enum types. It would also just keep the confusion alive. I still need to look at the Module and JSMethod annotation definitions to confirm their registerType and targetType elements are typed to accept BatchMode and TargetType. I also need to confirm that BatchMode defines BATCH and TargetType defines MODULE.

Nothing else on these annotations changes. The target string "service.account" stays, and uiThread = false stays on every method, so the methods keep running off the UI thread. The method bodies are not touched: the BI reporting in authorize, the null checks on callbacks and mQASDKInstance, getProvider returning "huawei", and the permission flow in realNameFaceVerify. The annotation processor or registry that reads these annotations probably maps the enum constant to a registration mode, and it needs a look. If it matches on the enum class or a constant name, it must recognise the new types. Otherwise service.account could silently stop registering in batch mode. DeviceModule sets enableAutoGen = false, which hints that generated and hand-written registration paths both exist, so I should check both.

The same swap has to happen in the other modules still using the old types. Those are TelecomModule (system.telecom) and HealthModule (service.health), which use both old types. ServiceWXAccount, MediaModule and DeviceModule only need the RegisterType change because they already use TargetType, and Biometriverify likewise only needs the RegisterType change. Biometriverify uses the fully qualified com.huawei.quickapp.annotations.Module, so only its import and the registerType value change. Once every reference is gone, removing RegisterType and JSMethodTargetType becomes possible, but that is a separate step after a project-wide search.

A test should pin down that service.account still registers in batch mode after the switch. It should also confirm that each of the nine methods is still exposed as a module-target method with uiThread false, with the same names, reachable from JS under "service.account". A similar registration check for system.telecom, service.health, service.wxaccount, service.biometriverify, system.media and system.device would catch any processor mismatch. A compile-level check that nothing still imports the two old types would guard against regressions.